The tab home keeps opening the create-padoq prompt even after the user has already seen it. Once the settings mark the prompt as seen, it should stop appearing. It also should not appear at all when the form field is already visible.

Right now `BaseViewModel` holds no state about the create-padoq prompt, so the tab home has nothing to check before opening it. I want a plain Boolean on the view model that starts as the inverse of `formField.isVisible` and has a private setter. Writes then go through one method that the settings can call. I prefer this to another `MutableLiveData` like `tileChanges`, because the tab home only reads the flag when it decides whether to open the prompt. An observable would probably fire again and reopen it.

One edge case is that `formField` is read only at construction, so the flag does not follow later visibility changes. The method takes the new value rather than meaning "seen", so the settings must pass false. Whether the tab home and settings already call this still needs a look. A test should pin down the initial value against `formField.isVisible` and the value after each call.